When a mover travels purely vertically, so the horizontal difference is zero and the vertical difference is not, the angle calculation returns 2, as if the motion were close to horizontal. It should report the vertical angle of 89 instead, so that vertical movement is classified correctly.

The method computes hd and vd from the end and start coordinates. It only consults tanTable when both are non-zero; in that case it scales the slope by 1000 and returns 89 when the ratio exceeds tanTable[88]. Any zero difference falls into the else branch, which always returns 2. For hd of zero with vd non-zero that is wrong: the direction is exactly vertical, and the table path already treats very steep slopes as 89. The table path can't be reused for this case because it divides by hd, so I'll branch in the else and return 89 when hd is zero and vd is not.

When both are zero (no movement) or only vd is zero (horizontal), the result stays 2, as today. I'll update the comment to say that. Tests should check three cases: vertical gives 89, horizontal gives 2, and zero displacement gives 2. Callers that relied on vertical giving 2 probably need a look.